Several test classes, including the customer profile, statistics and visit tests, each carry their own private copies of the same helpers. These cover counting and looking up recorded back-end requests, waiting for a request to be answered, reading and typing text, tapping views, working the number and date pickers, and pulling the refresh lists. The copies have already drifted apart in signatures and behaviour. I want them to exist once, shared by every test through the common test base, so the test classes only hold their scenarios and stay consistent as new tests are written.

Today this customer profile test defines its own request helpers. `count` tallies recorded requests by key. `nth` returns the n-th `BackendServer.RecordedRequest`. `answered` waits until the request count is reached and no `SimpleProgressDialog` is showing, then parses one form field as JSON, wrapping a plain value as {field: value}. It also has a private `busy` check and a set of view helpers: `list`, `rows`, `text`, `type`, `tap`, `pick`, `pickDate` and `pull`. `StatisticsTest` and `VisitTest` carry near-copies of the same code. The statistics version of `answered(key, n, field)` calls `new JSONObject` directly and would fail on a plain value. Its `text` takes a `View` rather than a `Fragment`. That drift is why I want one implementation.

I will put these in `AppTestSupport` as protected or static members, so all subclasses see the same behaviour. `count` moves over unchanged. `nth` changes to return the request's form fields as `Map<String, String>` rather than the `RecordedRequest`. Callers only ever read `fields`, and this keeps the backend type out of the test classes. That lets me drop the `backend.BackendServer` import here. I'll add `last(key)` for the latest request. `answered` becomes two overloads: one returning the fields map, and one parsing a field as JSON the tolerant way this class already used, so the statistics behaviour becomes the lenient one too. I'll also add `waitForDialog(type)`, which waits until the latest dialog is of the given type and showing, and `serve(data)` to restart the back end with other data.

The shared `answered` waits only until the request count reaches n. It drops the progress-dialog check. That is a real behaviour difference from the local copies. I need to confirm that `waitFor` gives the main looper enough time for responses to be handled. I also need to check whether any test here depended on the dialog disappearing before it asserted on screen state. Where a test really needs a dialog state, `waitForDialog` is the explicit tool.

The view and gesture helpers move to the base as well. The base needs the imports for them: `DatePickerDialog`, `DialogInterface`, `SystemClock`, `MotionEvent`, `EditText`, `PullToRefreshListView`, `CustomNumberPickerDialog`, `ShadowDialog` and `Duration`. `pull` keeps its shape. Going up, it selects the last row and idles the looper 100 ms. It then dispatches down, two moves and up, 100 px apart, starting at y 300. `text` has two shapes across the classes, one on a Fragment and one on a View. I'll probably provide both overloads so neither caller has to change its calls.

In this class, the two places that read request fields become `Map` lookups. That covers the search check on `groupTypeCode` and `startDate`, and `sortOf` with `sortField` and `sortType`. Unused imports go: `shadowOf`, `DatePickerDialog`, `Dialog`, `DialogInterface`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `EditText`, `SimpleProgressDialog`, `PullToRefreshListView`, `Duration`, `BackendServer`. `java.util.Map` is added. `openList` stays local, since it is specific to this screen. `StatisticsTest` and `VisitTest` get the same trimming, keeping only screen-specific helpers like `row` and `open`.

No new assertions are needed. The existing scenarios in all three classes are the test, and they should pass unchanged against the shared helpers. I should pay most attention to tests that assert right after `answered`, in case the missing progress-dialog wait matters. I should also check that the sort and search request fields still read correctly through `nth`.